Toggling the auto-translate switch in the tutor's more-options menu does nothing. The checked-change dispatcher has no branch for that menu, so the user's choice never reaches the tutor's callback. Flipping the switch should pass its new on/off state to whatever handler the menu holds.

CheckedListener is a shared OnCheckedChangeListener that switches on an index and forwards isChecked to a target. Index 2 goes to the type-word game's subtitleStyler and index 4 goes to VideoTranslationController. Nothing handles 3, which is the switch TutorMoreMenu builds. The menu stores its callback in translateSwitch, whose type is currently SingleArgCallback. I am changing that field to a plain kotlin Function1 so that the listener can invoke it directly and the menu does not depend on a bespoke interface. That means importing Function1 here and in TutorMoreMenu.

In the new case I cast target to TutorMoreMenu, read translateSwitch, and call invoke(isChecked) only when it is non-null. The menu may be shown before a handler is attached, and a toggle at that point should be silently ignored rather than crash. Whatever code assigns translateSwitch probably needs updating for the new type, and I still need to check it.

A test should confirm three things. Toggling the switch invokes the callback once with the matching boolean. A null callback is tolerated. Indexes 2 and 4 keep routing to their existing targets.